The ship exchange dialog still relies on an older style of view-visibility helper and dialog-setup call. The rest of the app is moving to the shared common extensions, and the old helpers are probably being retired, so this screen needs to follow. Once it does, it must behave exactly as it does now. The refresh button follows the server's refresh flag and hides once an exchange completes. The purchase carousel appears only when records exist. The dialog window is still set up when the screen opens.

Right now `ShipExchangeActivity` calls a free-standing `setVisible(view, flag)` in three places. It uses it on `refresh_bt` when exchange info arrives (driven by `refreshEnabled`), on `refresh_bt` again when `loading` reports true (forced to false), and on `exchange_carousel` when `purchaseRecordList` is non-empty. `initViews` calls `setupDialog()`. Other screens such as `ForgeActivity` are already switching to the `setVisible` extension from `com.galrovio.common.extensions`. This screen should use the same receiver-style call, `view.setVisible(flag)`, rather than keep a second helper alive. The dialog setup call becomes `setupDialogWindow()`, which presumably does what the base dialog activity's old setup did. I still need to confirm that it exists on `BaseDialogActivity` and configures the window the same way. I also need to check that the `setVisible` import resolves here.

The logic around these calls stays as it is. The countdown still finishes the screen when it is zero or negative. `affordable` is still recomputed from `materialCount`. The carousel is only ever shown, never hidden, and only when records exist. I'm keeping the change to call forms only, with no behavioural edits mixed in. A test should check three things: `refresh_bt` visibility tracks `refreshEnabled`, the button is hidden and the price text reads "completed" after a successful exchange, and the carousel is visible only when purchase records are present.